The dialog classes still cast every findViewById result to a concrete view type, such as ImageView or RelativeLayout. That is redundant now that the method is generic and infers its return type from the target, and it adds noise and lint warnings. The aim is to drop these casts across the dialogs so the view lookups read cleanly. Behaviour should stay exactly the same.

In the share dialog's constructor, each field is filled by a cast lookup: backImageView as ImageView, and emailLayout, facebookLayout, twitterLayout, smsLayout, whatsAppLayout and messengerLayout as RelativeLayout. The views are then looped over to attach this as the click listener. Since findViewById on Dialog is generic, assigning to a typed field lets the compiler infer the type, so the cast is redundant. I'll drop it and assign directly. The same applies to the other dialogs: the country and item selection lists, the key, prefix and date picker dialogs, purchase history and my info.

Casts that sit inline before a call, like the one on the tv_header_title lookup followed by setText, must stay. With no assignment target there is nothing to infer from, so removing the cast would break the call. A type mismatch between a layout and a field would still fail at runtime, just as before, only at the assignment instead of at the cast. Nothing about behaviour changes, so no new test is needed. A build plus a quick open of each dialog should confirm the lookups still resolve.